Settings keys and defaults are split between SettingsRepository and FirebaseSharedPref, and reads go through the unclear `b(...)` accessor. The donate string flow and its siblings should read from one settings holder with clearly named keys. That keeps the fallbacks consistent and the code easier to follow.

Today DonateStringFlow takes a SettingsRepository and, for each upstream preferences value, emits `value.b(SettingsRepository.Keys.donateStringKey)`. When that is null it falls back to `repository.donateMessage`. Sibling flows look keys up the same way, but MappedBooleanFlowCollector and SetPageLayoutAction pull theirs from FirebaseSharedPref.Keys. So the key set lives in two places. I want one settings type, AppSettings, with uppercase key names such as DONATE_STRING, and plain indexing on the preferences value.

The fallback must stay in step with RemoteConfigFetch, which seeds "donateString" from the same repository property. Renaming `donateMessage` to `defaultDonateString` therefore has to happen in both places at once. RemoteConfigUpdate, VersionLinkFlow, FlagFlow, ToggleFlow, BooleanMapFlow and the page-layout setter need the same key rename. I keep the null defaults exactly as they are, including dark theme defaulting to false. A test should check that a missing DONATE_STRING emits defaultDonateString and that a stored value passes through unchanged.